Our base fragment and activity still require their generic binding type to implement an oddly named interface, `understrapper.covenanter_2`, rather than the standard AndroidX `ViewBinding`. This keeps the generated binding classes tied to that interface. The base fragment also carries the "check price" store search, which pulls in scan results, product details, event tracking and the browser screen. Screens should be able to use ordinary `ViewBinding` classes, and the base class should not depend on product models. Existing fragments must still be able to call `openStoreSearch` exactly as before. Both base classes should also expose a plain `binding` property.

Today `BaseFragment<T : covenanter_2>` holds a lateinit `_binding` and exposes it through `requireBinding()`. It also defines `openStoreSearch`. That method logs "20_cli_check_price" with the given type and takes the link from the `ScanResult`. If the link is empty, it fills one in by an exact, case-sensitive match on the store name. It then opens `BrowserActivity` if the fragment still has an activity. Because that one method lives in the class body, the base class imports `ScanResult`, `ProductDetail`, `EventTracker` and `BrowserActivity`. Every fragment base therefore depends on the product layer. Separately, the type bound uses `covenanter_2`, whose name is unclear. The binding classes implement that interface and look up children through `understrapper.ridable_2.covenanter`.

I'll change the bound to `ViewBinding`, both here and in `BaseActivity`. The binding classes will implement `ViewBinding` and use `ViewBindings.findChildViewById`. For the store search, I could leave it in place with the new bound, but then the product coupling stays. I could instead move it into a helper object, but then every caller would have to change. An extension function `BaseFragment<*>.openStoreSearch` in the same package keeps the call syntax inside subclasses. It still reaches `activity` and drops the imports from the base class. The extension's body should match the current behaviour. One thing to check is the browser launcher's entry-point name, since I'll call `BrowserActivity.start`. I'll also add a `binding` getter beside `requireBinding()`.

The edge cases must stay as they are. A non-empty scan link is used unchanged. An unmatched store name leaves an empty link and the original name. "Open food" maps to the name "Open Food". A null product detail yields links that end in an empty query or path. A detached fragment opens nothing. Tests should pin each store's URL and name, the pass-through of an existing link, the unmatched case, and the tracking call.